The I2V playback manager still imports player, cache and media-source classes from an `unnamed` package instead of the real ExoPlayer library. That makes its player and caching code hard to read and keep in step with the library. It should use ExoPlayer's own types directly, with unchanged behaviour.

The manager now imports CacheDatabaseProvider, ExoPlayer, LeastRecentlyUsedCacheEvictor, MediaItem, PlayerMediaSourceFactory, SimpleCache and UpstreamDataSource from an `unnamed` package. The player-list adapter and MyVideoPlayer have the same problem with `zq` and `kr`, and they are moving to `com.google.android.exoplayer2` types. This file should match them. Each name here maps onto a library class: StandaloneDatabaseProvider, DefaultMediaSourceFactory and DefaultHttpDataSource, plus ExoPlayer, MediaItem, SimpleCache and LeastRecentlyUsedCacheEvictor under their own names.

I'll alias the three whose names differ with `as` so the body keeps compiling unchanged. Renaming every use would be a bigger edit. I still need to check that each call in the body matches the real library API. The likely trouble spots are how the upstream data source factory is built and how the cache's constructor arguments are passed. Logger and StringCrypto stay on their current imports. A check should confirm that the build compiles and that a cached I2V clip still plays.